The sheet content lambda uses meaningless names. The constructor parameters are `i` and `list`, the locals are copied into `i` and `list`, and the button receiver is called `simpleButton` even though it is the Button scope. That makes the composable branches hard to follow when they are reviewed or changed. I want the names to say what the values are: the branch kind, the item list and the button scope. Nothing should change in rendering, labels or child order.

Right now `SheetContentLambda` takes `(int i, List list)` and stores them in the `kind` and `items` fields. The `e` method then copies those fields back into locals named `i` and `list` before it switches. In case 0 the receiver is cast to `m1_2` and named `simpleButton`, and it is then checked against "$this$Button". That name suggests a widget, but the value is really the scope of the Button. The label logic reads `list.isEmpty()` and `list.size()` to pick between "Add (n)" and "Close". A later branch walks `list.iterator()` to emit one child per item. None of this is wrong. The names just hide the intent.

I'll rename the constructor parameters to `kind` and `items` so they match the fields. I'll switch directly on `this.kind` and drop the extra local `i`, since it is only read once. I'll keep the `items` local, because several branches read the list. Renaming the local to `items` is less churn than rewriting every use to `this.items`. `simpleButton` becomes `buttonScope`. The other odd-looking identifiers, such as `m1_2` and `d6_2.b`, are outside this cleanup, and their meaning is unclear anyway. I'll also leave the `^ true` in the label condition alone, since touching it isn't needed here.

Because this is a pure rename, behaviour has to stay the same. The change mask `81` against `16`, the `A()`/`P()` skip path, the label text and the iteration order all remain as they are. I still need to check that no other branch still uses `list` or `i`, since those would stop compiling. A test should confirm that three items render "Add (3)", that an empty list renders "Close", and that the row's children follow list order.